In PurchasedBillingListener, the local variable that holds the ProductDetailsLaunchListener used when consuming a checked purchase is called boldCall. The name says nothing about its role, which makes the consume flow harder to read and review. It should have a name that describes what it does, with behaviour left unchanged.

Right now the listener builds ConsumeParams from the purchase token, creates a ProductDetailsLaunchListener from the fragment and pPurchased, and passes its savePurchase method to billingClient.consumeAsync as the callback. Only the local name is a problem. "boldCall" is unclear and doesn't tell a reader that this object is what receives the consume result. I'll rename it to consumeListener. That matches the comment above it and reads naturally at the consumeAsync call site. The class name ProductDetailsLaunchListener is also arguably misleading here, but renaming a type affects other files, so I'm keeping this to the local variable.

This is a pure rename inside one method. Both uses change together, nothing else refers to the local, and the constructor arguments, callback and later Msg construction stay as they are. It fits with the local tidy-up in MapListFragment, where RemoveMapDialogBuilder becomes camel case. No new test is needed. Existing billing-flow behaviour, such as savePurchase receiving the consume result, should still pass after a build.